In a folder's video list, a video deleted through the long-press selection menu comes back when the user then switches between grid and list layout. Deleted videos should stay out of the list in both layouts, so the screen never offers a file that no longer exists.

The folder screen keeps its videos in a list that feeds SaxPlayer_VideoListActivity.player_filesGridAdapter. The delete flow is a long-press on a row's mainlayout, then menu_delete, then confirming the AlertDialog. It probably removes the item from whatever the adapter shows at that moment. The change_grid toggle seems to rebuild the adapter from a separate copy of the folder's videos, maybe the one taken from the launching intent, and that copy still holds the deleted entry. The fix I want is for the delete to update the single list both layouts draw from, rather than making the toggle re-read storage. A re-read would also paper over other stale state, and I still need to check how the toggle builds its adapter.

The test opens folder 1 and deletes row 0, then toggles the layout. It asserts that exactly one item remains and that "Holiday" is now first. The shared openFolder helper in HostTest now passes the launching intent through a Parcel, so the activity works on its own copy of the list. That matches how a device delivers it, and is likely why a shared reference could hide the bug.